Several utility classes in the crypto helpers have small code-quality warnings. Methods store a result in a local variable only to return it on the next line, and some places add casts the compiler does not need. This clutter makes the decryption and ASN.1 parsing paths harder to read and triggers static-analysis noise. I want these spots cleaned up with no change in behavior.

In SM2CipherUtil, the two decrypt entry points call decryptWithRaw, one with SM2Engine.Mode.C1C3C2 after ASN.1 unwrapping and one with C1C2C3 after prepending a byte. Each puts the result in plainText, leaves a blank line, and returns it. getEncrytedDataFromASN1 ends the same way with encData holding Arrays.concatenate(aC1, aC3, aC2). It also casts the result of DERSequence.getInstance to ASN1Sequence. The calls around it already treat that result as an ASN1Sequence, so the cast is probably redundant. I want to return the expressions directly and drop the cast. The size check against 4 and the SYNONORException message stay as they are.

The same pattern shows up elsewhere, so I'm handling it as one pass. In CertUtil there is a redundant ASN1Sequence cast around ASN1Util.bytesToDERObj. There is also a SignerInformation cast on it.next(), which is fine if the iterator is typed, and I still need to confirm that. Removing the first cast makes the ASN1Sequence import unused, so it goes too. BlockCipherUtil and EnvelopeUtil have the same return-temporary pattern. None of this should change runtime results. The only risk is a cast that actually matters for overload resolution, such as ContentInfo.getInstance, so I'll check that those calls compile to the same overload. Existing encrypt/decrypt round-trip tests for both SM2 modes and PKCS7 certificate extraction should pass unchanged.